When the discover banner's image list changes and the adapter is notified, pages are kept rather than rebuilt, but only the picture is refreshed, and only if its URL changed. Each kept page's click target, statistics item and label still belong to the old list, so tapping a banner can open the wrong link or report the wrong item. After a data change, every kept page should fully reflect the entry now at its slot.

Today getItemPosition reads two tags from the page's first child: an index stored by getView and the previous image URL. The stored value is realPosition, an index into the old list, and the comment claims that taking it modulo the new size keeps it in range. The method then looks up the new item and, if the URL differs, resets only the tag_pre_url tag and reloads the image with ImageLoadManager. Everything else getView set on the page, such as the HomeItem built for statistics, the click URL and the label, probably stays bound to the old entry. A page whose URL happens to match is not touched at all. The index is also wrong to begin with. An old real index does not point to the same slot in a list of a different size, and the pager position is what getView is called with.

I will store the pager position in the tag, so toRealPosition(targetPosition) maps it onto the new list. Then I will rebind the whole page by calling getView(targetPosition, view, null) whenever the new item is non-null. That reuses the existing binding code, so the click handler, HomeItem, label and both tags all stay consistent without copying them into getItemPosition. If the item is null, I keep the old image-only path, which compares against an empty URL. I still need to check that getView can reuse the passed view without inflating a new one and that it tolerates a null parent. A test should shrink and reorder the list, then tap each page and confirm the link and statistics match the new entry.